The mod has no English names. Wherever the game shows one of our things, players see the raw translation key. The creative tab reads "item_group.suhariki.suhariki_tab", and the machine screen's labels show "gui.suhariki.mashine.label_…" keys. Items, blocks, entities, fluid types, our key bindings and their controls category are all affected.

Every item, block, entity, fluid type, the creative tab, the key category and each of our key mappings should have a readable English name. The machine screen should read "Plastick Mashine" with its two spare labels blank. Without names the mod looks broken and is hard to use.

At present the content tests describe the broken state as if it were correct. The creative-tab test checks that `own.m_40786_().getString()` returns the literal "item_group.suhariki.suhariki_tab". The machine screen test expects the three label strings to be their own keys. In this harness a translatable component probably returns its key when nothing provides a translation, so these assertions just record that the mod supplies no English text.

The root cause is missing data, not logic: no English entries exist for anything in the mod's namespace. The fix is mainly a language resource with an entry for every key the mod uses. The two existing tests then flip to the real strings, "Suhariki Tab" for the tab and "Plastick Mashine", "", "" for the machine labels. The two empty-label keys need entries that map to empty strings. Otherwise they would still render as keys.

Fixing only the two visible spots would leave most items and blocks nameless, and new content would silently regress. So I want a test that enumerates what the mod registers rather than listing names by hand. It should walk `ForgeRegistries.ITEMS`, `BLOCKS`, `ENTITY_TYPES` and `FLUID_TYPES`, prefix each registered path with "item.", "block.", "entity." or "fluid_type." plus "suhariki.", and collect the keys. It should add the tab key and "key.categories.suhariki". It should also take every key mapping from `Game.minecraft.f_91066_.keyMappings` whose name starts with "key.suhariki.". For each key, `Component.m_237115_(key).getString()` must differ from the key itself, which is how a missing translation shows up here.

An enumerating test can pass vacuously: if a registry turns out empty in the test setup, or the prefix filter catches nothing, no assertions run. So I pin the collected count at 41. That also catches content added or removed without its name being handled. I should check that the registries in this harness hold only the mod's entries; if vanilla entries leak in, the count and the "suhariki." prefix would be wrong. An empty-string translation would pass the not-equals check, but the test leaves the empty machine labels out of its set, so that does not matter.

Beyond the language entries and the test updates, I should look at other tests that might assert raw keys in rendered text, since they will break once translations load. I also need to confirm the harness actually reads the mod's language resource. Otherwise the translated strings never reach `getString()`.